The animation-set class that Sprite draws through has had its methods renamed across the project, but Sprite still calls the old names (applyDepth, frameCount, frameDuration, paintFrame, paintAnim and paintFrameOnly). Until Sprite is brought in line, the code does not build, and Sprite is out of step with neighbouring classes that already use the new vocabulary. Sprite should call the animation set by its current API. Frame stepping, last-frame detection, hold-last versus looping, and the three drawing paths must keep working exactly as they do now. This is only a naming alignment.

Sprite depends on its animSet for six things. It selects the palette/depth before drawing in state 1. It reads the frame count and the per-frame delay in isLastFrame and nextFrame. It draws in one of three ways in drawFrame, depending on frameTick, animId and frameIndex. The animation class now exposes these under different names. Sprite2 already calls getPartCount, partStart, partExtra and drawSequence, and the Config/Engine holders are being renamed to Settings/GameCanvas in the same sweep. So I am updating Sprite's call sites rather than adding compatibility aliases to the animation class. Aliases would leave two names for every operation and defeat the point of the rename.

The mapping needs care because one name moves to a different meaning. The old paintFrame (draw one frame of an animation) becomes drawFrame. The old paintAnim (draw the whole sequence for animId) becomes drawSequence, which matches how Sprite2 now calls drawSequence where it used to call drawFrame. The old paintFrameOnly becomes drawSprite. The frame count becomes getPartIndex. That name is unclear for a count, but I take it to be the per-animation frame count. I will check its definition so that the minus-one comparisons in isLastFrame and in hold-last keep their meaning. The frame duration becomes getFrameDelay, and applyDepth becomes setPalette.

Nothing else in Sprite changes. The flags masks (0x40000 skip, 0x10000 loop, 0x100000 hold-last) stay as they are. So do the zero-delay rule, under which isLastFrame treats the frame as finished immediately and nextFrame never advances it, and the wrap to frame 0 that clears offsets. I still need to search for any other callers of the old names elsewhere. A test should pin down three things. isLastFrame should be true only on the last frame at its final tick, or on a zero-delay last frame. nextFrame should hold on the last frame when hold-last is set without looping, and otherwise wrap to 0 and reset offsetX. Each drawFrame branch should reach the intended draw method.